The collection sizing helpers that give initial list capacities are being folded into the general collections utility class, and the template editor's UI state class is being renamed. The template editor view model still points at the old sizing class and the old state type, so it stops compiling once the rest of the project moves over. It needs to use the consolidated helper and the renamed state type. Its behaviour must stay the same: identical state transitions when the text editor opens, the busy flag changes or the progress flag is set, and an identical playlist rebuild.

Right now the view model imports collections.CollectionSizing and uses it once, in the playlist rebuild. There it sizes a new ArrayList with CollectionSizing.sizeFor(map, 10) before copying the VideoRecordRange items from VideoPlaylistMapper.map. Its uiStateFlow starts from a fresh TemplateEditorViewState. Every update is a compareAndSet retry loop that casts the current value and calls the static copy with a field mask: 15 when the text editor is set, 29 for the flag that is set to true before the early return, and 23 when the busy flag changes.

The project is replacing CollectionSizing with CollectionUtils across the board, and the state class now goes by UiState2. So I only need to swap the references here. The argument order, the default of 10, and the copy parameters and masks all stay the same. The question is whether to keep CollectionSizing as a thin delegating class so untouched callers keep compiling. I would rather not. Other files are already moving to CollectionUtils, and a leftover shim would keep two names for the same helper. For the state type, the cast inside each compareAndSet loop matters as much as the copy call. If the flow's initial value and the casts named different classes, the code would compile but throw a ClassCastException on the first update. That means the constructor and all three loops have to change together.

Other callers use sizeOrDefault, collectionSizeOrDefault and computeCapacity besides sizeFor. I still need to confirm that CollectionUtils provides every one of those with the same semantics: the real size for collections and the given default otherwise. Some of those files end up importing collections.CollectionUtils twice, next to an existing import. Java accepts a repeated single-type import, but it is worth tidying. The other places that construct or copy the state class, including any UI code that collects uiStateFlow, probably need the same rename, and I should search for every remaining use of the old names.

A test should drive each state update and check the resulting state. Setting the text editor should change only that field. The busy update should change only the busy flag. The progress path should set its flag to true and leave the rest alone. A playlist rebuild should still produce one entry per stored item, with only videoRange different from the stored items. A clean compile of the whole project confirms that no reference to the old names remains.